The cashier tests repeat the same setup in every case: open CashierActivity from a deep link, then poll until the QR image has a drawable or about two seconds have passed. This block is copied three times, once inside a loop over cashier types. Other test classes are also being cleaned up so that shared login and logout steps live in one place. I want the cashier tests to read as "open the cashier and wait until it has drawn", with the wait written once. That way a change to the timing, or to what counts as drawn, is made in one spot.

Right now each cashier test builds CashierActivity with Robolectric.buildActivity(...).setup().get() from a tv_child_yingshi://cashier link. It then looks up qr_img inside cashier_qr_view and runs a loop. The loop goes at most 40 times while the drawable is null, sleeping 50 ms and then idling the main looper. So the wait tops out at roughly two seconds of sleeping. The three copies are the same apart from indentation: one is in the float cashier test, one in the cashierType=6 test that checks the user nick, and one inside the loop over cashier types.

Nothing is broken here. The need is maintenance. The QR code is probably drawn off the main thread and posted back, which is why the tests sleep and idle instead of just calling idleMainLooper once. If that wait ever needs a longer bound or a different readiness check, three copies would have to be kept in step. The other test classes are moving their copied logIn and logOut helpers into AppUnderTest, and this change follows the same direction within this file.

I'll add a private static helper in the test class. It takes the link Intent, builds and sets up the activity, runs the same poll on the QR ImageView, and returns the activity. I'm keeping it in this class rather than putting it in AppUnderTest because only this class uses it and it depends on cashier view ids. The helper declares InterruptedException because of Thread.sleep. The calling tests probably declare throws Exception already, so they still compile.

The callers still need the qr ImageView for their own checks, so each keeps its own lookup of qr_img after the helper returns. That repeats a findViewById chain, but it's cheap, and it keeps the helper's return type simple. I won't return a pair or expose the view through a field.

On edge cases: the helper does what the inline loops did. If the QR never draws, it returns after the 40 iterations without failing, and the caller's assertions decide the outcome. I'll keep that behaviour so that no test that passes today starts failing for a new reason. In the loop over types, each pass opens a fresh activity through the helper after resetting MtopContentStore, the same as before.

No production code changes, and no new test is needed. What matters is that the existing assertions still hold through the helper: the video title reads "Member", the product list has children for each type, and the user name reads "Mia". The javadoc on the helper should state the two-second bound, so readers know the wait is bounded and that a missing drawable does not fail on its own.